Every module calls the shared request channel with differently named parameters for the same things: the request name, its arguments and the result parser. Callers such as the SMS auth module should use one consistent calling convention, without changing what goes over the wire.

Right now SmsAuthModule calls requestChannel.request with method and payload. StepUpAuthModule passes parameters and parseResult, and DeviceRegistrationModule passes parseValue, and its Store takes key. These are one concept under several names, so I am settling on one set for the channel (type, args, builder) and renaming Store's key and parseValue to match. Adding aliases or overloads for the old names is the other obvious route, but it would keep the spread alive. A single signature with a generic result probably can't infer the result type when no builder is given, so the fire-and-forget calls in this file (sendOTP, resendOTP, verifyOTP) state Unit explicitly.

Only the call shape changes. The "sendOTP" string with the "sms" destination object stays, as do resendOTP's lack of any payload and verifyOTP's bare one-element token list. The email, social, external, device and step-up modules need the same rename, and any remaining callers need a check. A test should confirm that each SMS message's type and arguments are exactly what they were before.